Many of the static setters in topupapps2018_AppController name their only parameter "banner", even when the value has nothing to do with a banner: native and rewarded-video ad unit IDs, the AdMob app ID, the more-apps link, the privacy-policy link, the value stored under "admob_facebook", and the update package and update message. Anyone reading or calling these setters is misled about what each one expects. Each parameter should be named for the value it actually receives. Stored keys, default values and runtime behaviour must stay exactly as they are.

Each of these setters in topupapps2018_AppController writes one string to SharedPreferences through prefsEditor.putString under a fixed key and then calls prefsEditor.commit(). The matching getter reads the same key with an empty-string default. The logic is correct. The only problem is that every setter in this group names its argument "banner". That name looks like it came from a banner setter and was never changed as the pattern spread to native ads, rewarded video, app IDs, links and update settings. Someone reading setAdmobPrivacyPolicy(String banner) or setUpdateMessage(String banner) gets a wrong idea of what to pass.

The fix is to rename the parameter in each affected setter. setAdmobNative, setAdmobRewardedVideo, setFacebookNative and setFacebookRewardedVideo take adUnitId. setAdmobAppId takes appId. setAdmobMoreApp takes moreAppUrl and setAdmobPrivacyPolicy takes privacyPolicyUrl, since those values are probably links. setUpdatePackage takes updatePackage and setUpdateMessage takes message. setAdmobFacebook is unclear. Its key is "admob_facebook", which suggests the value picks between ad networks, so adNetwork is my best guess. I should check the call sites before I commit to that name.

I could rename the methods themselves or the preference keys, for example "facebook_Native" with its odd capitalisation. I won't. Renaming a method breaks every caller. Changing a key would orphan values already saved on users' devices, and the getters would fall back to "" until the app fetches the config again. Parameter names exist only inside the method, so renaming them changes no behaviour and touches no other code. I'll also leave the commit() calls as they are, even though apply() is an option, because that would change behaviour and is beyond a naming cleanup.

The only edge case is inside each method body. The new name must replace "banner" in the putString call as well, and nothing else in the method may still refer to the old name. A missed reference would not compile, so the compiler checks this for me. The key strings and the order of putString and commit stay the same.

No other file needs to change. Java callers pass arguments by position, so the callers compile without edits. I'll still search the project for anything that reads parameter names by reflection, which is unlikely in an Android app like this. Setters outside these hunks that really do store banner IDs can keep "banner".

A test should confirm that behaviour has not changed. For each renamed setter, writing a value and reading it back with the matching getter should return the same string, and the value should be stored under the same key as before. If there are existing tests around SharedPreferences, a build and those tests passing is enough. A Robolectric round-trip test for a few of these setters would make sure future edits keep the keys the same.